Nothing checks what happens to an ingredient a user types in by hand before pointing the camera at something. With paid access to ingredient recognition, if someone adds "tomato" first and then scans a banana, the pantry should list tomato first and banana after it, in the order they arrived. A scan should never push a hand-added ingredient down or reorder the list. We want a screen-level check that pins this down, so a change to how recognised ingredients merge into the pantry cannot quietly break the order users see.

The scan tests reach the camera screen through scanAMadeFrame. It clicks through the scan intro if it shows, reaches the CameraSource and its Camera, builds a yellow-square-on-grey frame, and feeds that frame through the preview callback until IngredientRecognitionViewModel's pantry contains "banana". The existing paid-access test only checks that the banana's recipes, "Banana Oat Muffins", appear. No test puts anything in the pantry before the scan, so nothing covers how a recognised label sits next to one the user typed.

I want the helper to take the hand-added ingredients as optional varargs, String... addedByHand. That way the existing callers stay as they are, and a new test can pass "tomato". The ViewModel has manualAddToPantry, which the screen's add button is meant to use, and it takes a LabelViewModel. I'll build one from the ingredient name for both of its arguments and pass true, which is probably the flag for a user-initiated add. I'd rather go through that method than write to pantry's LiveData directly, because it exercises the same path a real tap takes. The adds need to happen after the ViewModel is fetched and before the frame loop starts, so the tomato is already in place when banana arrives. I'll update the helper's Javadoc to say the given ingredients are added by hand first.

The new test sets PaidAccess for "ingredient_recognition" to true and resets it in a finally block, like its neighbour, so other tests don't inherit the flag. After the scan it fetches the ViewModel from the activity again. It copies pantry.getValue() into an ArrayList and compares it against List.of("tomato", "banana"). Copying means the assertion checks the order and the exact contents whatever collection type the pantry holds. If the pantry turns out to be a set with no fixed order, the test will expose that, and exposing it is the point. I also need a new import for LabelViewModel.

There is an edge case. The frame loop calls the preview callback repeatedly until banana shows up, so banana could in principle be added more than once. An exact-list assertion catches a duplicate, which is what I want. It also catches the tomato being pushed below the scanned banana.